In ConsentProviderFactory, the null checks on the package name call a helper named lyr, whose methods are single letters, c and d. It is hard to tell what these checks do. They should use the standard, readable Kotlin null-check calls, matching the cleanup in the rest of the codebase.

Right now the factory gets context.getPackageName() and passes it through two checks: lyr.c with the message "getPackageName(...)", then lyr.d with "packageName". After that it stores the value in clientBuilder.packageName. From the message strings and how they are used, lyr.c is probably the expression-value null check and lyr.d the parameter null check. Other classes are being moved to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same messages. I will do the same here: import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping both message strings exactly as they are.

I am keeping the checks rather than dropping them or using Objects.requireNonNull. That way the exception type and messages stay the same, and the behaviour is unchanged. Other lyr call sites in this file, if there are any, still need a look. A test can stub a null package name and check that the same exception and the "getPackageName(...)" message are raised.